SegmentedControl has fallen out of step with the code around it. The segment views, the press-animation callback, the drag-state fields, the float-rounding helper, the overlay's glow-state type and the shader holder's tint-tracking fields now go by different names and types elsewhere in the project, so this class no longer builds against them. The control should compile again and behave exactly as it does now: the same layout arithmetic, drag-mode decisions, tap and scrub selection, alpha fades, shader tint updates and focus movement between segments. This needs to land alongside the surrounding renames.

SegmentedControl still refers to the old names. It casts segment children to FocusableItem when measuring, laying out, moving focus, clipping in drawChild and syncing selection. It types the press-end callback of animatePress as UnifiedBus. It reads dragState.mode, downIndex and onThumb. It rounds through GlassUtils.roundFloatToInt, types the overlay's state as StateHolder, and tracks shader tint with appliedTint and tintApplied. Neighbouring files have already moved to the new vocabulary. They use Function0 for no-argument callbacks and GlassUtils.safeFloatToInt for float-to-int rounding in SharedElementLayout. So the cause is a plain mismatch of names, not a change in behaviour.

Most of this is a mechanical swap. The segments list holds SelectableButtonLayout instances now, so every cast and the instanceof check in drawChild move to that type. The instanceof check matters: only segment children get the prism clip-out path, and the thumb and overlay must keep falling through to the plain super.drawChild. animatePress takes a Function0, which matches how ExpandAnimationController and ElasticGestureHandler now type their callbacks. I add the kotlin.jvm.functions import for it. The overlay's state becomes FocusOutlineView.GlowState. The reset still writes lastPress, lastOffsetX and lastOffsetY to NaN, so it behaves the same as long as that type has those fields. Every rounding call moves to safeFloatToInt. That covers the alpha fades, the 0–32 tint index, layout offsets, the cumulative-boundary measure widths, the minimum 64 dp height and the scrub snap on release. I am assuming it rounds the same way roundFloatToInt did, which I should confirm. Otherwise the width split that gives 33, 34 and 33 for 100 px over three segments could drift.

The drag-state renames need care because the new names say little about their role. mode becomes config, downIndex becomes level, and onThumb becomes visible. I map each one strictly. config holds the ConfigData NONE/SCRUB/ELASTIC decision, level holds the index the press started on, and visible records whether the press began over the thumb. Every read and write has to move together: the down handler, the slop-crossing decision with its 1.15 horizontal bias, the scrub branch in move, the release ordinal switch, and the selectSegment flag in the per-frame update. A missed one would still compile if an old field lingered, but it would break scrubbing.

The shader holder is the one spot where meaning flips and is not just renamed. Today the tint uniform is pushed when the tint differs from appliedTint or when tintApplied is false, and then tintApplied is set true. With version and dirty, the equivalent test is tint differs from version or dirty is true, and then dirty is cleared. This only matches the old behaviour if dirty starts out true. I need to check the holder's constructor, or wherever it gets reset, so the very first draw still sets the uniform. I also need to check anything else that writes those fields.

I keep everything else as it is: the ConfigData comparisons, the elastic threshold, the tap rule that the release index must equal the down index and be in range, and the performClick fallback when no selection callback drives the change. Other files in the same sweep may still reference the old names and need the same treatment.

For tests, I want to cover these: a tap on a segment selects it and a drag from off the thumb does not scrub. A horizontal drag from the thumb scrubs and snaps to the nearest index. Measured segment widths sum exactly to the content width. The shader tint uniform is applied on the first frame and again only when the tint changes. Thumb background alpha tracks pressure, for example 191 at pressure 0.25.